The doodle animation code carries placeholder names that say nothing about their role, such as doodleAnimator2, scale1 and value1. This makes the update listener hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

DoodleAnimListener takes a DoodleAnimator and a mode, keeping both in final fields. In its default branch it reads the animated value as the scale and the animated fraction. It computes an offset with MathUtils.interpolate from targetValue and baseValue, writes both into animator.paint, and calls refresh. The logic is fine. The trouble is the naming: the constructor parameter doodleAnimator2 hides that it becomes the animator field, and scale1 and value1 hide that one is the animated scale and the other the fraction. So I rename the parameter to animator and assign through this.animator. I rename the locals to animatedScale and fraction.

I am keeping this to renames rather than restructuring the branch, so the argument order to interpolate and the assignments stay identical. The same cleanup runs through neighbouring code: GestureDetector2 becomes DoodleGestureDetector, so its callers such as BrushTool need updating. Any other references to the old class name still need a look. Behaviour doesn't change, so existing tests only need to keep passing.